The hand-written data-binding classes, such as the checkable-row filter binding, call and override lifecycle methods under short, unclear names (M, x, m, v, I). They should use the standard data-binding lifecycle names, so they match what the framework expects and are readable.

Today the constructor calls M(root) and then x(). The override m() clears dirtyFlags, v() reports whether dirtyFlags is non-zero, and x() sets the single flag and calls I(). What these do is clear, but the names are not. The parent, CheckableRowBinding, probably derives from the framework's ViewDataBinding. If so, the framework calls its callbacks by their real names: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Overrides under other names would then go unused or fail to compile. So I rename them to those names and keep their bodies exactly as they are. I choose this over adding wrapper methods next to the old names, which would keep two names for the same thing.

ViewDataBinding also declares setVariable as abstract, so I add an override. This layout has no variables. It is still worth checking whether setVariable should return true for variable ids it does not know. Sibling bindings get the same renaming, and those that still override C(...) move to onFieldChange. A test should check three things. First, a new binding reports pending bindings. Second, executeBindings clears that state, and invalidateAll sets it again. Third, onFieldChange always returns false.